The time-limit dialog leans on an unclearly named utility helper, h_2.a, for its 335dp height, and its submit callback does not fit how ResponseCallback is declared. It should use the readable, standard utility-library calls the rest of the app is moving to, and still build and size correctly.

The dialog passes h_2.a(335f) as its height to BaseBindingDialog. It submits the timeLimit toggle with an anonymous object : ResponseCallback that has no constructor call. On success that callback notifies the listener and closes the dialog. On failure it toasts and leaves the dialog open so submit can be retried. The name h_2 says nothing about what the helper does. The same size conversion is being moved to SizeUtils.dp2px across other dialogs and managers, so I use it here too, keeping the 335f argument and the MATCH_PARENT width as they are.

Other files are also switching to ResponseCallback(). That means ResponseCallback is probably now a class rather than an interface, so Kotlin needs the constructor call in the object expression. I add the parentheses and leave the onResponse body and the success/failure behaviour alone. I still need to check any remaining callers of h_2 or ResponseCallback elsewhere. A quick check should confirm the dialog height still comes out at 335dp in pixels, and that a failed response keeps the dialog open.